The identity screens currently set up their own dependency container each time the provider composes, separate from the one the SDK starts and uses elsewhere. The screens and the navigation state machine can therefore resolve shared objects, such as remote config, from different containers. The screens should use the SDK's single container. At the same time, the provider must follow the reworked UI config, whose string, image and boolean overrides are now typed objects, and the theme's updated remote-flag input. Without this, the screens can disagree with the rest of the SDK about shared state.

Right now `IdentityContextProvider` wraps everything in `KoinApplication(application = koinAppDeclaration())`. It reads `currentKoinScope()` and keeps the `RemoteConfigDataSource` in a `remember` keyed on that scope. So each composition of the provider runs against a Koin application of its own. `ComposeNavigationStateMachine`, however, points its `getKoin()` at the module-level instance. That gives two containers whose singletons can drift apart: the remote config the theme reads may not be the one the rest of the flow uses. The cause is the per-composition `KoinApplication`, not the lookup itself. I will drop that wrapper and resolve from the SDK's own Koin through `identityKoin()`, the accessor the state machine is also moving to. That way one instance serves both. Because that instance lives with the SDK and not with the composition, a plain `remember` with no key is enough to skip repeat lookups on recomposition.

The risk is ordering. `identityKoin()` must already be started before the provider first composes, or the `get` fails at composition time. I need to confirm the activity or SDK entry point guarantees that. The rest follows the config rework. `IdentityUIConfig` now exposes `strings`, `images` and `booleans`, and the override locals now default to `IdentityUIStrings`, `IdentityUIImages` and `IdentityUIBooleans` instead of maps, so the provider passes those fields straight through. `ApplyIdentityTheme` now takes `enableAnimations`, and the remote flag is read as the `isGoogleIdentityUpdateEnabled` property. `LocalRemoteConfig` is typed as `RemoteConfigDataSource`, which matches what I provide.

The provider will no longer supply `LocalDateFormatter`. I still need to look at its consumers to make sure they get a usable default or are fed from somewhere else. A test should check that the data source seen inside the composition is the same object `identityKoin()` returns. It should also check that the three override locals carry the config's values rather than their defaults, and that the theme receives the remote flag's value.